The report reason list binder doesn't line up with the item-delegate base it extends. It imports an opaque `o1_2` type in place of RecyclerView's view holder and pulls the delegate base and binding holder from a package the other list binders no longer use. Its override names differ from theirs too. It should build against the same delegate base as the other chat and conversation items, so that one adapter contract covers every row type and this binder doesn't drift.

Right now `ReportItemBinder` extends `BaseItemDelegate` from `app.adapter` and uses `BindingViewHolder` from the same package. It overrides `getItemViewType`, `onBindItem` and an `onBindViewHolder` that takes `o1_2`, and its shared helper `bindReportInfo` calls `super.onBindItem`. The other delegates I'm aligning, the sticker items, `JalteViaItem` and `ManagerMessageItem`, each import `BindingViewHolder` from its own package (`app.ui.adapter` or `recycler`), and their hook names differ as well. They all need to agree on `delegate.BindingViewHolder` with `getVariableId`, `onBind`, and `onBindViewHolder(RecyclerView.ViewHolder, Object)`.

For this file I only change names and types. I point both delegate imports at the `delegate` package and take the holder type from `RecyclerView.ViewHolder`. I rename the overrides, and `bindReportInfo` now calls `super.onBind` so the base binding still runs first. The behaviour stays the same: `getVariableId` returns 0, both entry points still go through `bindReportInfo`, and the selected icon is still compared against `getAdapterPosition()`. I'm not adding an adapter layer or a compatibility shim, because every subclass moves to the same contract and old names left behind would just hide mismatches.

The `@Override` annotations are what catch mistakes here. If the `delegate` base names its hooks differently, compilation fails, and I still need to check that it does. Anything that calls `onBindItem` on this binder will also need updating. A test should bind a `ReportInfo` through both entry points and check that the base binding is applied. It should also check that the selected icon shows only at the selected adapter position.